The screen-test helpers only see what an activity's Compose content exposes through semantics. The Profile tab puts classic XML views inside Compose through a fragment, and for those the helpers return no texts and cannot tap anything, so the Profile tab can't be tested through the started app. We want reading the shown texts to also pick up the visible texts of ordinary Android views, including views nested inside Compose. We also want tapping by text to work on those views. Then tests can check the profile landing's sections and that its actions open the right screens.

Today `texts` gathers text only from the Compose semantics nodes found under the decor view, and `click` finds the first semantics node holding the text. It then walks up to an ancestor with `SemanticsActions.OnClick` and invokes it. Any screen built from XML views is invisible to both. The Profile tab hosts `ProfileFragment` in a `FragmentContainerView` through `AndroidView`, so its header, sections and "Personal details" action are plain TextViews. Compose semantics never reports those, which is why a Profile tab test can't see or tap them.

I'll add a recursive walk over the view tree that collects `TextView`s. It skips any view that isn't `isShown`, so hidden or gone views don't leak texts, and it descends into every `ViewGroup`. Because the walk starts at the decor view, it reaches views inside Compose's Android interop containers as well. `texts` becomes the semantics texts plus these TextView texts. Some texts might be counted twice if a Compose node is also backed by a TextView, but the tests check membership, so duplicates don't matter. For `click` I keep Compose first and fall back to views only when no semantics node holds the text. That way existing Compose tests behave exactly as before. In the view path, the TextView itself usually isn't clickable; its row is. So I walk up the parents to the first view with `hasOnClickListeners()` and call `performClick()`. The match is on exact text equality. If nothing matches, `first` throws, which is the right failure for a test. I keep the main looper idle after either path.

Other pieces are probably needed for this to actually show anything. The fragment should be committed once its container is attached, so the manager can find the container id. The XML routers also need the current activity, which the profile landing module could register through `CurrentActivity`. Both still need a check against the full project.

A test should open the Profile tab signed in and wait for the candidate's name and sections to appear through `texts`. It should then tap "Personal details" and assert that `PersonalDetailsActivity` is the next started activity. Signed out, it should show the sign-in texts and no profile sections.